The end-of-game screen, like several other screens, is cluttered with compiler noise. It reaches the wrap-length helper through the client singleton instead of calling it directly, and it casts component lists to Component when they already are components. The screen should read cleanly and compile without these warnings. The wrapped text, the panel contents and the menu must look and behave exactly as they do now. It matters because the warnings hide real problems and make the screen code harder to read.

GameOverScreen wraps two messages, the warning about leftover queens and the "play again" prompt. Each one goes through TextWrapper.wrap with a length taken from GameClient.getInstance().findLengthFor(this.getWidth()). Each wrapped block becomes a ComponentList, and the lists are added to dialogPanel with an explicit (Component) cast. The panel is then added to the screen the same way. findLengthFor is probably static, so going through getInstance() is only an instance-style call to a static method. The casts look redundant, because ComponentList and the panel are probably already Component subtypes. I plan to call GameClient.findLengthFor directly and drop the three casts. I'll do the same in MessageScreen, VictoryScreen, EightQueensScreen, CallScreen and CourseListForm, so the codebase settles on one style.

Before removing the getInstance() call, I still need to check that getInstance() has no lazy initialisation that findLengthFor depends on. Otherwise skipping it could change the wrap length on the first screen shown. I also need to confirm that add and addComponent have no overload, such as one taking Object, that the compiler would choose once the cast is gone. If one exists, the lists could be nested differently. A test should check that both messages wrap to the same lines at a given screen width. It should also check that dialogPanel still holds exactly two nested lists, and that the yes/no menu items and the focus setup after buildLayout are unchanged.